The announce start screen builds against unclear placeholder types instead of the real AndroidX, Retrofit, java.time and Parceler APIs. Its dialogs, pending requests, text watcher and parcel wrapping are opaque, and its list layout manager is built from a bare integer rather than a context. The screen should use the standard library types, so it compiles against the actual dependencies and readers can see what each call does. The behaviour should not change. The time and departure values should also be readable from outside the fragment, with empty text when no view exists.

Today the fragment leans on names whose meaning is unclear. The text watcher is an `i_2` built with `(this, 14)`. The date dialog is an `o_2` driven through single-letter methods `o`, `j`, `i` and `d`. Requests are typed as `api.ApiCall`. Dates come from a `j$.time` package. The place context is wrapped with `j0_2.b`. The time picker fragment is shown through `.E(...)`. Reading the calls in context, `o` sets the view, `j` sets the positive button, `i` sets the negative button and `d` creates the dialog, and `E` is the dialog-fragment show. The layout manager is constructed as `new LinearLayoutManager(1)`, which does not match the real AndroidX constructor. That constructor needs a Context, and the `getContext()` call on the line above throws its result away.

The need is to move onto the real types, so this file builds against the genuine dependencies alongside the sibling files being moved the same way. The time picker dialog and the pickup fragment get the same treatment, and so does the base announce activity, which moves its request fields to `retrofit2.Call`. `pendingCall` and `loadCall` should match that type so nothing assigns across mismatched types. The `j$.time` imports become `java.time`, and `j0_2.b` becomes `Parcels.wrap`, matching the `Parcels.unwrap` used in the pickup fragment.

For the watcher, I would rather not keep an unnamed runnable class. I plan to type the field as a plain `Runnable`, backed by a named watcher class that keeps the same `(this, 14)` arguments the pickup fragment uses with 16. Then the start field and the other fields still share one instance through `setOnTextChangedRunnable`. I could inline a lambda per fragment, but a shared class keyed by the integer keeps the two fragments consistent. It also avoids changing what each field triggers.

The dialog translation has to stay one-for-one. `setView`, `setPositiveButton` with the existing `DialogActionListener(1, this, datePicker)`, and `setNegativeButton` with a null listener replace the old calls. `create().show()` replaces `d().show()`. The month still goes in as `month - 1` in both branches, so the zero-based shift the comments describe is untouched. The time picker keeps the "hour" tag and the child fragment manager. For the layout manager, I pass `getContext()`, which is the only reading of the bare `1` that the real API accepts. The stray `getContext()` line can stay, since it has no effect.

`DialogActionListener` reads the time after a date is picked, so I am adding a public accessor that returns `getTime()` under the name it expects. I am also adding one for the departure text that returns "" while `binding` is null and otherwise returns the start field's text. That mirrors the pickup fragment's rule that getters return "" without a view. The listener and other callers still need a look to confirm which names they call. Switching to `java.time` may also need the build to allow those classes on the app's minimum API level; the build configuration should be checked for that.

A test should pin down a few things. Opening the date field on the dialog branch shows a dialog with OK and Cancel, and the picker is set to the stored date with the month shifted down by one. The time picker is added under the "hour" tag. The end-search intent carries `EXTRA_CONTEXT` as a wrapped parcel with request code 51. The departure accessor returns "" before the view exists and the field text afterwards. The recycler view should end up with a working linear layout manager and the adapter attached.